The game menu screens repeat their category number in two places: a field named kategori that is passed to the quiz screen, and a hard-coded number in the score lookup in onStart (14 on the general knowledge menu). A comment warns that the two must match, but nothing enforces it, so a future edit could total scores from one category while launching quizzes for another. The label setup is also hard to read, with two statements crammed on each line and throwaway variables. I want one source for the category and easier-to-read code, with the screens behaving as they do now.

Right now onStart on this menu clears subnilaiKelas1, fetches rows with db.getAllDataKategori(14), casts column 2 of each row to Integer, and adds it into nilaiKelas1, which becomes nilaiAkhir. Next to the literal, a comment says it must match the kategori field, which goes to the quiz screen. So the category is stated twice, and the comment is the only thing that keeps the two values in step. The other menus have the same pattern: 18 on the Pengetahuan Islam menu and 13 on the Pengetahuan Umum one.

The fix for the duplication is to pass kategori itself to getAllDataKategori. That leaves one value for both the score total and the quiz launch, and the warning comment can be cut down to a note that the same field goes to the quiz screen. The alternative the code suggests is to keep the literal and tighten the comment, or add a second constant. Either way there are still two things to keep in sync, so I'm not taking it. Before I rely on the field, I need to confirm that kategori really holds 14 on this screen, and 18 and 13 on the other two. I also need to confirm it is assigned before onStart reads it. If it is only set inside a click handler, or is still at its default, the totals would quietly change. Since the old comment says the two must match, it probably already is 14, but I want to check.

While I'm in the loop I'll rename userList to row. The rows are category score rows, not users, and row is the name the Pengetahuan Umum menu already uses. The cast behavior stays the same: a non-Integer in column 2 still throws ClassCastException, so the comment about it stays as it is.

The label block reads quiz ids 2301 through 2326 and puts column 2 of each into the 26 TextViews. The current form puts each setText and the next String declaration on the same line, split by a tab, which makes it easy to misread which label gets which id. I'll drop the textBtn temporaries and write one setText(db.getQuis(id).getString(2)) per label. The mapping must stay exactly the same: the six Geograpy labels take 2301–2306, the five Biologi labels 2307–2311, Technology1 2312, the three Physics labels 2313–2315, the five GeneralKnowledge labels 2316–2320, the five Music labels 2321–2325, and Mathematics1 2326. The order matters because the comment above says shifting ids moves titles onto the wrong labels. Every read still has to come before db.close(), and that call stays where it is.

The same tidy-up applies to the sibling screens. The Islam and Umum menus switch to kategori the same way. The tebak-kata menu gets its getKuis cursor renamed to kuis, and its launcher renamed to panggilHalamanSoalKata, with its comments updated to match. The duel screen gets clearer player-name variables. The teka-teki screen renames item to skor. The cerdas-cermat finish screen has a repeated block of view lookups and setText calls that I'll remove. Each of these is a rename or a dedup and should not change what the user sees.

For testing, the point to pin down is that nilaiAkhir on this screen still equals the sum of column 2 over the category 14 rows. Opening the screen again should not double-count. All 26 labels should show the same titles as before, in the same positions. A quiz started from this menu should still receive category 14, and the same checks should be repeated for categories 18 and 13 on the other two menus.